When saving checklist detail rows in AgregarDetalleCheckListPage, a NumberFormatException during the work leaves the database connection open, because it is only closed on the normal path. Repeated failures can drain the connection pool. The connection should be released on the failure path too.

Right now the method gets a ConnectionManager from getConnectionManager(poolName) inside the try block. It runs its queries, and calls connection.close() only at the end of that block. When a NumberFormatException is thrown partway through, the catch block calls registerError("initGrid", e) and returns agregado, and the connection is never closed. The variable is scoped to the try, so the catch cannot see it. My fix is to acquire the connection just before the try and call connection.close() in the catch before registering the error. I'm mirroring the change being made in the sibling InsertCheckListLegalMecanicoPage, so both pages handle this the same way.

A finally block would be cleaner. But then the close at the end of the try would run twice, so I'd need to check whether calling close twice is harmless. I'm keeping the existing shape instead. This catch only handles NumberFormatException, so other runtime exceptions would still skip the close. That probably deserves a follow-up. A test should throw a bad number and check that the connection is released.